The analytics tracker used across the game is reached through a class and methods with unclear one-letter names. The same method name means starting the session, recording a page view and recording an event depending only on how many arguments are passed, and the teardown calls give no hint of what they do. This makes analytics calls hard to read and review, and easy to mix up. Every place that records analytics should refer to the tracker and its operations by clear, descriptive names, while what gets recorded (page views, events, teardown order) stays exactly as it is.

Right now BaseActivity holds a field of type com.google.android.apps.analytics.q. It gets it from q.a(), starts it with a(account, this) and records "/on_create", "/more" and "/share" through a(String). It logs the first-launch "download" event through the three-argument a(channel, "download", version). On teardown it calls b() and then d(). Page views and events differ only by arity, so a wrong argument count would quietly record the wrong kind of hit. The name itself says nothing. I want the tracker type to be GoogleAnalyticsTracker, with getInstance, start, trackPageView, trackEvent, dispatch and stop. Each call site then states its intent.

I'm renaming the type and methods in place rather than putting a wrapper around q. A wrapper would leave the unclear class in the code and add an extra layer, and the tests would still be asserting against q. The mapping follows the arity: a(String) becomes trackPageView, the three-string a becomes trackEvent, and the two-argument a becomes start. Teardown must keep its order, dispatch before stop, inside the same try block. The first-launch check stays as it is: the event fires only when KEY_RUN_COUNT reads 1 after the increment.

Other code touches the same field. Screen declares its own tracker field of this type. Game's track, logLevelWin and logLevelLose use it, and so do LeaderboardListener's "/openfeint" hit and a small class w that forwards a queued path. All of these need the new names, and probably other callers elsewhere still need a look. The tests clear the static pageViews and events lists in GameTest.launch, so they must use the new class name. MenuTest should still show exactly one "/download/" event after one run and after a restart.